Many fragments that listen for in-app broadcasts repeat the same block of code: check the Android API level, then register the receiver as not exported on API 33 and above, or the plain way below that. Every copy has to be kept right by hand, and new screens have to copy it again. Broadcast receivers in fragments should be registered through one shared place, with the same behaviour on every Android version as today.

Right now the marking fragment builds its IntentFilter with the three marking actions. It then checks Build.VERSION.SDK_INT >= 33. On those versions it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. The same five lines appear in the approval, acceptance, punch-clock, panorama, node-details and bid fragments, and probably in more places. Any later fix to the flag or the threshold would have to be made in every copy. I'll move the branch into a static helper on BRConstants in the utils package. It will take the context, receiver and filter, and each call site becomes one line. The helper must keep the exact split: RECEIVER_NOT_EXPORTED from 33 up, the plain call below.

With Build gone from each file, I can drop its import. I need to add the BRConstants import wherever it is missing, and I should check whether Context is still used before touching that import. The try/catch in SingleNodeDetailsFragment stays around the new call. A test should register on both sides of API 33 and check the flag passed, and it should check that an in-app broadcast still reaches the fragment.